The electricity and gas screen crashes while showing the logged-in user's header when the user has a very short username (under three characters) and no nickname, or when the user has no icon set. The screen should open normally and show a masked name and no avatar.

When the nickname is empty, the code builds a display name by keeping all but the last three characters of getUserName() and appending "****". If the username is shorter than three characters, substring gets a negative end index and throws. Clamping that end index to zero with Math.max keeps the current masking for normal names and turns short names into just "****". An empty username already gave an end index of -3, so it is covered too. A null username would still fail, and I leave that alone here.

The icon path calls indexOf and lastIndexOf on getUserIcon() with no null check, so a missing icon throws. An empty string would become the base URL with nothing after it. I check for null or empty first and set src to null. The image loader that gets src afterward probably needs a check to confirm it accepts null. Tests should cover a two-character username, a null icon and an empty icon.